The type dispatcher for the Grammar_WithConcepts language declares its Optional slot fields (the Antlr ones and the CommonExpressions ones) without initialising them. Until someone calls a setter or the "absent" setter on a slot, asking whether it is present throws a NullPointerException instead of answering "no". This forces every caller to initialise every slot before querying it, which is easy to get wrong. A fresh dispatcher should report every slot as absent. The class comments should describe that behaviour rather than warning about the crash.

Right now every `opt...` field in this dispatcher, from `optAntlrASTConceptAntlr` through `optCommonExpressionsASTModuloExpression`, is declared with no initialiser, so each one is null when the object is built. The accessors call methods directly on the field. `isPresentOptAntlrASTAntlrParserAction` returns `optAntlrASTAntlrParserAction.isPresent()`, so on a freshly built dispatcher that call throws a NullPointerException. The class Javadoc and the inline comment say this openly and tell callers to initialise every slot they query. The comment above the CommonExpressions getters repeats that rule.

The cause is the missing initialisers, and so is the fix. The field type is already `Optional`, and `Optional` exists to mean "maybe absent". Leaving it null gives the object a third state, "never touched", that behaves worse than absence. I want each declaration to start as `Optional.empty()`. Then a new dispatcher answers false from every `isPresent...` method, which is what a caller would expect.

The code suggests two other approaches. One is a constructor that calls each `set...Absent` method. That gives the same starting state, but it spreads the default away from the declaration, and it is easy to miss a slot when more slots are added. The other is to null-check inside every `isPresent` and `get` accessor. That keeps the odd state alive and adds a guard to dozens of methods. Initialising at the field is one place per slot and cannot be skipped. The existing setters and `set...Absent` methods then only move a slot between states it can already be in.

On edge cases, the getter behaviour needs a look before I rewrite the Javadoc. With null fields, calling a getter before any setter also fails with a NullPointerException. With empty fields, `Optional.get()` on its own would throw NoSuchElementException. I believe the getters check presence first and throw IllegalStateException. If so, the new comment should name that exception, but I need to confirm it against the getter bodies so the documentation is accurate. I also want to check that the value setters wrap with `Optional.ofNullable`, so that setting null leaves the slot empty and never null again. That is why I'd phrase the inline comment as "returns false until a non-null value has been set". Subclasses that assigned these protected fields directly could still put null in, but that is outside what this class can guard. Nothing suggests subclasses rely on the null state, though that is worth a quick search.

What else changes is only documentation within this file. The class-level Javadoc should describe slots that start empty and the resulting behaviour of `isPresent` and `get`. The comment in `isPresentOptAntlrASTAntlrParserAction` should stop warning about the NullPointerException. The note above the CommonExpressions section should simply say those slots start out empty like the Antlr ones. No interface signatures change, so implementers of `IGrammar_WithConcepts...` are unaffected.

A test should build a new dispatcher and assert that every `isPresent...` method returns false without throwing. It should assert that a getter on an untouched slot throws the documented exception, not a NullPointerException. It should also cover a full cycle on a slot: set a value, check it is present and retrievable, set it absent, and check it reports absence again. Checking at least one Antlr slot and one CommonExpressions slot would guard against a declaration being missed.